The messages tab tests check that a message can be deleted, but nothing checks the rest of the job of reading and passing on messages. No test shows that pulling down a system message list fetches a new message from the backend, or that such a message can be sent by SMS. None shows that its link opens in the web screen, or that its annex can be downloaded with the right content. Nothing checks that forwarding a business message to a subordinate chosen in the contact picker actually delivers it to him over chat. These flows need end-to-end coverage so that regressions are caught.

The test class already drives the system message screen through Robolectric. It builds the screen with a msgType extra, finds the PullToRefreshListView, and uses a longPress helper to open the item dialog. The existing deletion test clicks tv_dialog_msg_del and checks both the store and the adapter count. That shows the empty state for type "100": the adapter holds one row when the store has no messages. What is missing is everything on the path from the backend to the user. New messages arriving, the SMS, link and annex actions on an item, and the forward action on a business message are all unchecked.

For the system message flow, I post a message through the backend's /test/msg/send endpoint. It gets a title, content, a redirectUrl pointing at a help page on the test backend, and one text annex. Then I pull down the list and assert it is refreshing. I run the started pulls and wait until the adapter shows two more rows, with the refresh indicator cleared. The expected count is 1 + 2, because the seed's message also arrives. I can't rely on the new message landing at row 1, so I pick the row by its title. That keeps the test independent of sort order.

For SMS, I clear earlier started activities so the next one is the SENDTO intent. I check the action, the smsto: data and the body in one string comparison, so a failure shows all three at once. The body must be the title, a newline, then the content. For the link, clicking fl_msg_check_container should start CommonWebActivity with the url extra equal to the redirect link. For the annex, clicking rl_notice_attachment starts AnnexDownloadActivity. I build that activity from the captured intent and press btn_annex_action. Then I wait until the file appears under FileHelper.getFilesDir() and compare its UTF-8 contents with the text I sent. A file with that name may be left from an earlier run, so I delete it before downloading. Otherwise the wait would pass at once on stale data.

The forwarding test is heavier because it needs a live chat path. I log in both the receiver and the sender through MessagerServiceTest's login helper. The receiver's password gets a "|2;1;1;1;1;" suffix; what that suffix means is unclear, but the chat login expects it in that form. Then I pull the type "200" messages into the store. I start MessagerService with the same action PullMessageService uses, and register its binder so the chat screen can bind to it. I send a connectivity broadcast so it connects. A second XMPP connection for the receiver collects chat packets. MessagerServiceTest's helpers probably need to be reachable from this class, so that still needs a look.

On the business screen I long-press the first message and choose forward. I capture the for-result intent and drive PickWorkContactActivity: the subordinate tab, expand the first department, click the first child, press OK. Then I feed the picker's result back to the screen. The next started activity must be ChatDemoActivity with userId 13800000002. Once that chat screen is set up, I poll the collector for up to 15 seconds, settling the looper each pass.

I disconnect the other connection and destroy the service before asserting on what arrived, so a failure there does not leak a connection into later tests. The test then pins that a message arrived at all, that its subject is "17", and that its body contains the forwarded message's content.